The tab-building code in SingleTabView uses bare numbers for layout sizes and gravity (-2 and 17). These are hard to read and easy to get wrong when someone edits them later. The code should use the framework's named values, and the tabs should look and behave exactly as they do now.

In addTab, each tab is a TextView whose LayoutParams are built with (-2, -2). Its layout gravity and its text gravity are both set to 17. In Android, -2 is the value of LayoutParams.WRAP_CONTENT and 17 is the value of Gravity.CENTER. So the tab is wrap-content in both directions and centered. Anyone reading the code has to know those values by heart. I will replace the literals with LayoutParams.WRAP_CONTENT and Gravity.CENTER. That means importing android.view.Gravity.

LayoutParams here resolves to LinearLayout.LayoutParams, because the class extends LinearLayout, so WRAP_CONTENT comes through that class. I won't hand-roll constants or compose CENTER_HORIZONTAL | CENTER_VERTICAL myself. The framework names say the intent directly and compile to the same values. The margins, text size, text color and insertion into the list and container stay unchanged. Behaviour should be identical. A check only needs to confirm that the tabs still render centered and wrap their text. Other literal values in the file may deserve the same treatment later.